EvvivoActivity checks the Android version against bare API numbers (24 and 19), and other screens pass a bare 0 as the Volley request method. Readers must remember what these numbers mean. The checks should name the platform versions and request methods they refer to, and behavior should stay exactly as it is.

In EvvivoActivity there are two version checks. One, in the share flow, chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The other turns on WebView.setWebContentsDebuggingEnabled for debuggable builds when SDK_INT >= 19. The numbers are right, but nothing tells the reader that 24 is Nougat and 19 is KitKat. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT instead. These constants have exactly those values, so the comparisons and behavior stay the same. I'm keeping the >= operator and the bounds as they are, and I'm not touching the branch bodies.

The same magic-number habit shows up elsewhere. HeadlineListFragment, MagazineActivity and SpotActivity build Volley requests with method 0. That should become Request.Method.GET, and each of those files needs the Request import. No behavior changes, so there is nothing new for a test to cover. A build and a quick check of sharing on a post-N device would confirm nothing moved.